The game surface starts the high scores and registration screens using bare numeric request codes, 5 and 10, with local names like mTaskIntent and mLaunch. Readers have to remember what each number means. These launches should use the project's named screen codes, consistent with the rest of the app, without changing behaviour.

In the game-over handling, GameSurface launches HighScoresActivity with request code 5 when a connection is available. When the JCI client asks for a form, it disconnects and launches JCIActivity with request code 10. The request codes reach the activity's onActivityResult. GameActivity there checks requestCode against the Twitter screen code to decide whether to resend the score. A magic number that drifts out of sync would silently break that check. MainMenuActivity and GameActivity are moving to named screen constants from the shared Constants interface, which GameSurface already implements. So I use HIGH_SCORES_SCREEN here. For registration I use JCIProtocolHandler.JCI_REGISTRATION_SCREEN, because it belongs to the JCI protocol side rather than the general screen list.

Both constants must keep the old values, 5 and 10. Otherwise anything that dispatches on these request codes changes meaning, and that still needs a check. I also rename the intents to describe their target. A test, or at least a check, should confirm that the codes passed to startActivityForResult are unchanged and differ from TWITTER_SCREEN, so resendScore still fires after these screens return.